If I pause a video and then drag the seek bar, letting go resumes playback and shows the pause icon. But the next tap on the play/pause button does nothing useful: it tries to play instead of pausing. After a seek, the button should pause on the first tap.

Right now mPauseIndex tracks the state: 1 while playing, 2 while paused. The play button and the double tap set it, and a video that starts resets it to 1. onStopTrackingTouch sets the icon to ic_pause_video, calls mVideoView.start() and updateProgress(), but it never touches mPauseIndex. So after pausing and seeking, the video plays while the index still says 2. The button handler probably reads the index to decide what to do, so the first press acts as if the video were paused and pauses nothing. My fix is to set mPauseIndex to 1 in onStopTrackingTouch, next to the start call. I'm not making the handler ask mVideoView.isPlaying() instead, because the field is the contract shared with the double tap. I'll also add the seek-bar release to the field's comment.

The test should pause with fsPause, then dispatch down, move and up touch events on fsSeekBar. It should check that the video is playing after the release. Then it presses fsPause once and checks that the video is no longer playing and the icon is ic_play_video.